The dialog classes in the view.dialog package, ConfirmDialog among them, pass hard-coded numeric resource IDs for the theme, the layout and every view lookup. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their resources symbolically, so the code stays readable and keeps working after resources change.

ConfirmDialog's constructor passes the literal 2131951620 as the theme to its two-argument constructor. It also passes a literal layout number to setContentView and eight literal numbers to findViewById for the title, message, negative, positive, neutral and copy buttons and the two container layouts. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, lookups return null or the wrong view, and the click listeners set on positiveButton would then fail at runtime. I'm importing com.lanlenix.R and replacing each literal with its named constant: R.style.DialogNoTitle, R.layout.dialog_confirm, R.id.message_view, R.id.ll_alertDialog and so on. The compiler then checks every reference. The current numeric values probably already equal these constants, so behaviour should not change.

MessageDialog uses the same set of IDs, and the other dialogs (MessageDialog2, ResultDialog, PasswordDialog, UpgradeDialog and the rest) use the same theme number, so I'm converting them all together. A few names that fall out, such as title_view_0a9b, are unclear, but I'm keeping them as the resources define them. A quick check is to inflate each dialog and confirm that no field comes back null.